Several arrays on GameCanvas have names that say the wrong thing. The door table is called tileFlags, the per-object table is called tileMap, and other fields such as pending and frameCounter are just as vague. Anyone reading the Phone test helpers or the tests has to guess what they hold. Rename them after what they actually store, so that door and object logic in the tests reads correctly.

In Phone, both door(r) and enter(r) take row r from GameCanvas.tileFlags and treat it as a door entry. Columns 4 and 5 give the middle x, column 7 decides whether the door sits at the top, and column 3 is the lock, which enter clears for a moment. So the array is a door table, not tile flags. In the same way, tileMap is indexed by object number (164, 139, coffin rows), so it is an object table. The renamed fields are doorTable and objectTable, plus miniGame for pending and choiceCursor for frameCounter.

This is a rename only. No indices or behaviour change, so the two Phone helpers just switch to doorTable. GameCanvas and every test that touches these fields, such as AimTest, SaveContinueTest, InteractTest, MiniGameTest and BossTest, have to follow in the same change, or the build breaks. The existing assertions stay the same and keep pinning the behaviour. I still need a search for any leftover references, including in comments.